The line-crossing detection screen and the notification flag tied to it are named "ElbeRo" in code, even though the UI already calls the feature "Line_Crossing". This makes the code hard to follow and easy to misread. The fragment and the notification-type property should be named for what they mean, line crossing, everywhere they are used. No user-visible behaviour should change: the same screen appears and the same notification options are saved and shown.

Right now this click listener casts the fragment to ElbeRoFragment when the key is 1. In the notification branch it maps switch index 11 to type.elbeRo and adds "Line_Crossing" to the content list when that flag is true. The only issue is the name. The label, the index and the data flow are fine. So I rename the fragment to LineCrossingFragment and the property on MessageNotificationType to lineCrossing, then update every reference. Besides this file, that covers the observers that hold the fragment, CheckChangeListener, FragmentClickListener, ScheduleEditLauncher and the activity that creates the fragment. The activity's view model becomes LineCrossingActViewModel. Other references may still exist that I have to track down.

I am deliberately renaming only the public property. The backing field elbeRoSelected stays as it is, so any serialized or persisted form of MessageNotificationType keeps the same field name and saved settings still load. For the same reason I am leaving resource names such as FragmentElbeRoBinding and activity_line_crossing, and the ElbeRoActivity class, as they are. Renaming layouts or the activity would affect manifest entries and generated bindings, and that is more risk than this cleanup needs. A test should check that toggling index 11 sets lineCrossing and therefore elbeRoSelected, and that "Line_Crossing" still shows up in the content summary.